On the conference code entry screen, the code taken from the launching intent is reapplied every time the screen comes back to the foreground. When a user edits the code, leaves the screen and returns, their edit is overwritten. The intent's code should fill the field only when the screen is first created.

Right now `onResume` calls `handleIntent()` just before `switchBackground()`. `onResume` runs on first display and again every time the activity returns, for example after a password prompt from `PassProtectedActivity` or when switching back from another app. So the code carried in the intent keeps getting written back into `m_edConfCode`, and anything the user typed in between is lost. Filling the field from the intent is a one-time setup step. It belongs in `onCreate`, right after `m_edConfCode` is looked up with `findViewById`, since `handleIntent` probably needs that field to exist. `switchBackground()` stays in `onResume` because its comment says it has to pick up brand colour changes on return.

One thing I still need to check is `onNewIntent`. If the activity can be relaunched with a new intent while it is still alive, that path may need to call `handleIntent` too. A test should launch the screen with a code, edit it, pause and resume, and confirm the edited text is still there.